The game-role data code still builds protobuf messages through the old newBuilder() entry point, and the request and model classes parse through the old static parse calls. These no longer match how the protobuf classes are used across the module. The game-role and match code should follow the same builder and parsing style so the module builds and behaves the same.

In GameRoleDataManager, three places build a ConfigProto2.Header with ConfigProto2.Header.newBuilder(), then set uid, area and partition through setTimestampMs, setSequence and setFlags. The related request bases and models use newBuilder(), the static parseFrom on messages, and a LiveData setter as well. The module is moving to createBuilder() for builders, fromBytes for request payloads, and parser().parseFrom for the cached model bytes. So every call site that still uses the old form has to change together, or some of them will stop compiling against the message classes. In this file the only change is the entry point on the builder. The chained setters, the cast to ConfigProto2.Header in the loadGameRoleInfo and GetGameMatchListRequestUtil.sendRequest calls, and the lastVersion logic all stay as they are.

I'm doing a rename at each call site and not adding a local helper that wraps header construction. The three sites differ a bit: one keeps a Builder and does more work with it, and the rest of the code calls the API directly. The other files change at the same time: the request bases, the two models, and GameRoleInfoDBLiveData, which moves to postValue. A test should check that the header sent still carries uid in timestampMs, area in sequence, and partition in flags. It should also check that a payload that fails to parse still gives back an empty response.